The initUI methods in MyFavoriteMediator and MyWorksMediator cast findViewById results to View. The call already returns a View, so the casts are redundant, cause lint and IDE warnings, and add noise. The casts should go while every view lookup keeps working the same.

In MyFavoriteMediator.initUI, backButton, productButton, worksButton, productDivide and worksDivide are each assigned with an explicit cast to View. findViewById on the activity already yields a View, so those casts do nothing at runtime and only trip redundant-cast warnings. MyWorksMediator has the same pattern on its backButton. I drop just those View casts. The casts to MyFavoriteModuleProductLayout, MyFavoriteModuleWorksLayout, MyWorksModuleWorksLayout and RelativeLayout stay. They narrow to a subtype, and removing them would depend on the project compiling against an SDK where findViewById is generic. I haven't checked that, so I leave them for a separate change.

The fields these casts feed are probably declared as View, which is what makes the plain assignment compile. I should confirm that before building. Behaviour is unchanged, so no new test is needed. A clean compile and the existing screens opening with working back buttons and product/works toggles are enough to confirm it.